In the elevation (cota) screen, a calculation that fails partway, for example because one box is empty or holds something that is not a number, still overwrites some of the stored inputs. Sharing afterwards then mixes fresh inputs with the previous results. A failed calculation should leave the last successful record intact for sharing.

When btn_calcu is pressed, the handler parses the cote, instrument height, reflector height and distance straight into the fields cota1, hi, hr and distancia, one at a time, then parses the vertical angle. If a later parse throws, the fields already written keep the new values while the results and the other fields stay from the last good run. The share text is probably built from these same fields, so it no longer pairs inputs with the results that came from them.

My fix is to parse each value into a local first and copy all four into the fields only once every parse has succeeded. ang_vert is the last parse and is still assigned directly, so it either succeeds after the others or throws before any field changes. Wrapping the whole block to restore old values in the catch is the other option, but it is clumsier than deferring the writes. The sibling screens (DistAz, CoordPtoV) need the same ordering. In CoordPtoV the copy should wait until the azimuth range check has also passed, because that check breaks out early. A test should fail one calculation, then share, and confirm the text still shows the last successful inputs alongside their results.